The panel code in these homework-selection fragments calls ViewHelper through one-letter methods such as k, a and d. Nobody can tell at a glance whether a call moves, fades or rotates a view. These calls should read by what they do, so the panel logic is easy to follow and change.

In SelectHomeworkReadingFragment, ViewHelper.k places selectedPanel at a Y coordinate, both when a reading is removed and the expanded position grows by one 49dp row, and when the panel is reset to collapsedPanelY. ViewHelper.a sets shadowView's alpha to 0. The sibling fragments use the same k and a for these roles, and d for rotating the arrow by 180. The names say nothing, so anyone reading the expand and collapse logic has to look inside ViewHelper to learn what each call does.

I'll use the descriptive names setY, setAlpha and setRotation everywhere. It's a rename, not a new wrapper, so behaviour must not change. I need to check that each old method really maps to the matching property before renaming, and that every call site across the fragments moves together so nothing still calls a removed name. Compiling the project checks coverage. The existing tests for panel position and shadow alpha should pass unchanged.